The custom WebView client inside the wrapper activity is hard to read and review. Its constructor, the OAuth-callback check, onPageStarted, onPageFinished and shouldOverrideUrlLoading all use meaningless names like paramString, param1WebView, str, str1, str2, str3, uRL, uRL1, bool and i. Anyone trying to follow the callback-URL matching or the rule for opening links externally has to reconstruct what each variable holds. Please give these parameters and locals descriptive names so the navigation logic reads clearly. Behaviour must stay exactly the same: same checks, same logging, same scripts sent to the main web view.

CustomWebViewClient holds a WebViewContainer and its webView, and overrides the page lifecycle hooks. onPageStarted passes "about:blank" straight through. It intercepts OAuth callbacks containing "micollab://?code=" and forwards them to the main web view through onLoadFileRequest before closing the remote view. Otherwise it records pendingUrl, resets scriptLoaded and pageLoaded, and compares host plus path of the loading URL with the container's callback URL, calling tmts.onCallbackUrl on a match. shouldOverrideUrlLoading decides from the scheme, the container's ready flag and messageId whether a link goes to an external VIEW intent. The logic is sound, but the names hide it: str and str1 are two host-plus-path strings that are compared, and bool is really "should this open outside the app".

The problem is readability, nothing more. The fix is a pure rename. I'm not restructuring the branches or pulling helpers out of the nested try blocks, even though the duplicated URL-to-host-plus-path step in onPageStarted invites it. Any restructuring would risk changing which exceptions get swallowed. The inner catch falls back to the raw container.url; the outer catch skips straight to super.onPageStarted. Keeping the shape identical makes the change easy to verify by eye.

For names, I'll follow the Android framework's own parameter names for the overrides: view, url and favicon for onPageStarted; view and url for onPageFinished; view and request for shouldOverrideUrlLoading. That matches documentation readers already know. The constructor parameter becomes container, so this.container = container is explicit. In the callback comparison, uRL and str become pageUrl and pagePath, and uRL1 and str1 become callback and callbackPath. That makes the condition read as "page path equals callback path ignoring case, or page path contains the raw callback URL". In shouldOverrideUrlLoading, str2 and str3 become scheme and host, i becomes messageId, and bool becomes openExternally. That last name states what messageId 1 (always external) and messageId 2 (external unless host and scheme match the start URL parsed from container.title) actually decide.

I need to watch for shadowing. Naming the constructor parameter container shadows the field, so every field use there must go through this.container, which it already does. Naming the local messageId alongside this.container.messageId is fine because the field is always qualified. In onPageStarted, the local url is not the field container.url, and every reference to the callback string is still written as callbackUrl or this.container.url, so nothing rebinds by accident. The host variable in the messageId 2 branch can still be null for odd URIs. That behaviour is unchanged and stays inside the existing catch. I'm leaving it alone here.

Nothing outside this inner class needs to change. The renamed items are all parameters or locals, and the override signatures keep their types, so the @Override annotations still bind. Log tags and message texts such as "IsOauthCallback: " and "Wrapper.onPageStarted with url:" stay as they are, so log filtering keeps working.

Since nothing is meant to change at runtime, a test should confirm exactly that. A URL containing "micollab://?code=" should still trigger stopLoading and the onLoadFileRequest script. A URL whose host and path match the container's callback URL should still produce the tmts.onCallbackUrl script with the tag and URL quoted. For http links with messageId 2, a different host must open externally once firstPageLoaded is true, and the same host and scheme must not.